The Robolectric tests each carry their own copies of the helpers that wait for the next started activity and idle the looper until a condition holds. The picture-viewer test uses the browse screen's copies. This duplication should go away: every test should rely on one shared set of waiting helpers, so the behaviour cannot drift between suites.

Right now the pictures test clicks the "green.png" row and gets the viewer intent from BrowseUi.nextStarted(). It then waits with BrowseUi.await() until the page shows either the background image or the error message. The login screens helper has its own nextStarted and click helpers built on TestHost.idleUntil, and OpenFileTest uses the BrowseUi versions too. These are parallel copies of the same looper-driving logic. I want one version that lives in TestHost next to start, stub and idleUntil, so every suite waits the same way.

In this test I switch to TestHost.nextStarted() and TestHost.idleUntil with the same predicate, and I keep the assertions as they are. The visibility condition is unchanged: it still ends the wait on either outcome, so a failed load shows up as an assertion failure, not a hang. I need to make sure TestHost.nextStarted still advances the main looper's clock the way the copies did, because Picasso and the delayed starts probably depend on that. After that, the BrowseUi copies can probably go, once no caller is left.